The drop-down filter menu's callback and setup methods are named inconsistently across screens: data loaders appear as loadItems, getData and getColumnData, and item binding as bindView. Each fragment reads differently, and a new screen has to guess which name to override. The filter menu API should use one consistent set of names that every list fragment, including this employee list, overrides and calls the same way.

In this fragment, three anonymous FilterMenu subclasses (District, EmployeePositionItem and SortConstans) override bindView(layer, holder, item), which sets the tv_tag text per layer. The setup then caps the popup at 320dp via DensityUtil.dp2px and hands mTextArray and mViewArray to mExpandMenuView.setValue. The FilterMenu base class and the expand-menu view are being settled on a uniform vocabulary: loaders become getItems, binders become bindItem, the select callback becomes onSelect, and the expand view's setter becomes setTabs because it installs tab labels and their views. An old name left on any override here would fail to compile, because each of these overrides carries @Override. So all three bindView overrides become bindItem, and the setValue call becomes setTabs, with behaviour unchanged.

I am renaming instead of keeping the old names as deprecated aliases because the inconsistency is the problem, and keeping both would keep the guessing. The @Override annotations help here, since any missed site fails at compile time. The other fragments that subclass FilterMenu or call setValue need the same treatment. Any loader overrides in this file outside these hunks still need a look. No new behaviour is added, so the real check is that the project builds and that each filter still shows its labels and opens at the same height.